Loading flash files no longer compiles against the reworked path-name and file-loader classes. The flash-file loader should build again and behave as before: find each file under the configured flash directory, log files that are missing, and log any file-processing error code.

Right now the loader builds each file's full path by prepending pathNames.getPath(9) to sFileName. If that file does not exist, it logs "Flash file is not found". Otherwise it adds a loader to flashFileCache, runs it, and reads fileLoader.resultCode. A non-zero value gets logged as a process error. The path-name helper now separates directory lookups from file lookups. Other callers already use getDirectoryPath for folders (StatisticBuffer with entry 6) and getFilePath for library and config files. Entry 9 is a folder that gets a file name appended, so getDirectoryPath(9) is the right call here, not getFilePath.

The loader's status is now read from its index field. I still need to check that index really holds the value run() returns, so that zero still means success. If it does, the existing non-zero check and log message keep working unchanged. A test should pin three things: a missing file produces the not-found log, a failing loader produces the error log with its code, and a successful load leaves resultCode at 0.